Turning the device while a video plays restarts it from the beginning instead of continuing where it was. The video screen should survive a rotation, or any other recreation from saved state, and resume at the position the viewer had reached. A few related rough edges around stopping should also go. The loading dialog can stay on screen after the player is stopped. A video whose source cannot be set leaves a half-built player behind. A video that reports an unknown 0x0 size should keep the layout's own size rather than being scaled from zero.

The reset to zero comes from onSaveInstanceState in VideoPlayFragment. It calls this.getCurrentPosition(), which falls back to currentSeekPosition when there is no player. It then calls mMediaPlayer.isPlaying() directly, and that throws when the player is null. The catch block then writes 0 as CURRENT_POSITION, so the real position is lost whenever state is saved after the player is gone. Switching to the fragment's own isPlaying(), which probably already returns false without a player (worth a quick check), stops the exception. The catch stays only for real failures.

That alone is not enough. stopVideo releases the player and nulls it, but it never records where playback was. After a stop, currentSeekPosition could be stale. I'll read mMediaPlayer.getCurrentPosition() into currentSeekPosition just before stop() and release(). The null check already makes stopVideo safe to call more than once. A second call therefore leaves the kept position alone.

onResume is the next obstacle. It reads CURRENT_POSITION from preferences with a default of 0. That overwrites whatever onActivityCreated restored from the Bundle. On a full recreation, onDestroy has probably cleared those preferences, so the default wins and the video starts over. Making the default the current currentSeekPosition keeps the existing rule that preferences written in onPause win when they exist. When they are gone, the restored value survives. This seems less intrusive than reordering where the Bundle and the preferences are read.

stopVideo is also the right place to dismiss progressDialog. The dialog is shown while the player prepares and is hidden in onPrepared or onError. If the player is stopped before either fires, nothing closes it. For the same reason, each catch around setting the data source (IllegalArgumentException, SecurityException, IllegalStateException, IOException) should call stopVideo. At the moment they only print the stack trace and leave an unusable player in mMediaPlayer. Releasing it means mMediaPlayer is null afterwards. As I understand surfaceCreated, it then closes the screen, but I still need to confirm that path handles a null player the way I expect.

The size adjustment has its own edge case. With a 0x0 video, width >= height is true, so the horizontal branch divides deviceWidth by a zero width and derives the layout height from that. Requiring height > 0 there means an unknown size keeps the layout's size. The later height-based branch only runs when width < height or params.height exceeds the max height. Its old note about dividing by a zero height no longer describes the situation I care about, so I'll drop it.

The test should pin down the rotation behaviour end to end. It plays the first video and lets it run about two seconds so the raw position is past 1000 ms. It then recreates the activity through its controller, gives the new fragment a surface, and asserts that the new player resumes near the old position rather than at 0. Further tests should check that the loading dialog is gone once the video stops, and that a data source throwing IOException closes the screen instead of leaving it hanging.